The persistent foreground notification is built with the legacy Notification constructor and setLatestEventInfo. That API is deprecated and removed from newer SDKs, so the service breaks the build against current Android. It needs the same notification, with the same icon, ticker, title, text and tap action, made in a way that still compiles.

In the else branch of the foreground setup, the service builds its notification the old way. It calls new Notification with the icon, the app name as ticker and the current time, then calls setLatestEventInfo to set the title from common_app_shouh, the "请保持程序在后台运行" text and pendingintent. setLatestEventInfo no longer exists in recent SDKs, so this branch is why the code will not compile there. The other branch already uses a builder chain, so the obvious fix is to use Notification.Builder here too. It should set the small icon, the ticker, the content title, the content text and the content intent, and the result then goes to startForeground(111, ...) unchanged.

Because this branch is for older devices, I finish with getNotification() rather than build(). build() needs API 16, while getNotification() is available wherever Notification.Builder is. The update-download service has the same deprecated calls and gets the same rewrite, with setAutoCancel and setOnlyAlertOnce taking over from the old flags. A test should check that on an old API level the foreground notification still shows this title, text and icon, and that tapping it fires pendingintent.